The deposit DAO implementation no longer matches the type converters it depends on. It still calls per-type method names such as fromBigDecimal, toPaymentPurpose, fromBoolean and toVerification, while the converters now use uniform toString/fromString names, and toInt for the boolean converter. The DAO needs to call the converters by their current names so the project builds again. Inserting, reading and updating deposit methods and their fields must keep working with exactly the same stored values and null handling, including the is_last_used = 1 lookup.

Right now this DAO reaches into about nine converter fields: payment purpose, BigDecimal, string list, boolean-to-int, unavailable option reason, GarroLorVerification, label id, field type and allowed values. It calls each one by a type-specific name. On the write side the insert adapters call methods like fromPaymentPurpose, fromBigDecimal, fromStringList, fromBoolean and fromVerification, then bind the result. If the result is null, they bind NULL. On the read side the cursor mappers pull a string, or null when the cell is NULL, and pass it to toPaymentPurpose, toBigDecimal, toStringList and similar methods. The updateVerification statement and the statement that sets the last-used flag use the same naming.

The converters now use one naming scheme. Going into the database is toString, or toInt for the boolean converter. Coming out of the database is fromString. This file still uses the old names, so it no longer lines up with the converters and will not compile. The fix belongs here. I do not want to add old-name aliases to the converters, because that would leave two names for the same operation and invite the two to drift apart.

The change is a rename at every call site and nothing else. Every fromX call on the write path becomes toString, and the boolean one becomes toInt. Every toX call on the read path becomes fromString. I am deliberately leaving everything around these calls alone. The null checks before bindNull and bindString stay. The cursor isNull checks that feed null into the converter stay. The column indices stay, including 9 through 14, 18, 19, 23, 26, 27 and 28 in the deposit method adapter, 3, 7 and 8 in the field adapter, and the bind positions in the two update statements. The primitive binds for status and order number also stay. If I touched any of that, the risk would be a silent change in stored values, not just a build fix.

The comments in the file set out the things I must preserve. Converters that cannot represent a value return null, and that null has to keep turning into a stored NULL. The boolean converter has to keep mapping true to 1, because getLastUsedDepositMethod filters on is_last_used = 1. For the same reason, the last-used update has to keep going through the same converter as the inserts. is_sub_options_supported must always be bound, so it is never NULL after an insert. I still need to confirm that toInt on the boolean converter returns the same integers the old method did.

There is also a gap I have not checked. The reads of is_sub_options_supported and the other integer flags start with getInt into _tmp_11 and similar variables. How those ints are turned back into booleans is outside the places I am editing. I need to check that those calls already match the boolean converter's current API, or the file still will not compile. I should also search the rest of the file, including the field reads, for any remaining old-name calls.

Tests should cover a full insert-then-read round trip for a deposit method. That means non-null values for every converted field, plus a case where each converter returns null, to confirm the column is stored as NULL and reads back as null. One test should set isLastUsed to true through the update and confirm getLastUsedDepositMethod finds the row. Another should update the verification and read it back. A last test should insert a field row with a label id, field type and allowed values and check that they read back equal.